The account pages (login, phone binding, device management, and the phone and password settings) call a set of helper names on ActivityUtils2 that the class does not provide today, so those pages cannot use it as they stand. Callers need entry points for opening the login or bind-phone page, hiding the keyboard, and filling in the protocol text. They also need to ask about login and phone-binding state, whether the login cookie has reached the web pages, and which account features the server switches allow. The existing helpers and their current callers must keep working unchanged.

ActivityUtils2 already has the underlying operations. There is hideSoftInput, startPhoneAccountActivity with a two-argument and a four-argument form, and setProtocolText. State checks elsewhere cover the rest: PassportFacade.isLoggedIn, UserStateUtils.isPhoneUnbound, LoginSpStore's sync-cookie record and mobile-login flag, and the DeviceSwitches flags. The account pages expect different names for all of these, such as hideKeyboard, toLogin, toBindPhone, openLoginPage, isUserLoggedIn and needBindPhone, plus a family of show/allow checks. The gap is the names, not the behaviour.

I will add thin static wrappers at the end of the class, each delegating to the existing call. I could rename the originals, or rewrite every account page to use the current names. Renaming would break the callers that already use hideSoftInput or startPhoneAccountActivity. Rewriting the pages touches more code than adding forwarding methods. toLogin passes action id 1 and toBindPhone passes 3 to startPhoneAccountActivity. openLoginPage forwards all four arguments unchanged. Several pairs read the same switch. showManageDevice and isMdeviceLoginEnabled both read isMasterDeviceOpen. showModifyPhone and allowModifyPhone both read isEditPhoneOpen. showModifyPassword and allowModifyPassword both read isAccountProtectOpen. Keeping them as separate methods lets the pages stay as they are if the switches ever diverge.

A few wrappers combine conditions, and those are the edge cases. needBindPhone returns true only when the user is logged in and the phone is unbound, so a logged-out user never sees the bind prompt. isMdeviceSocialLoginEnabled also requires isSnsLoginEnabled, which I expect is already defined in this class; that needs a check. isPhoneLoginEnabled negates LoginSpStore.isMobileLoginUnsupported, and isPhoneLoginEnabledForProtect also requires isAccountProtectOpen. refreshUserInfo reads the encrypted cookie and does nothing when it is empty. Otherwise it calls verifyAuthCookieAsync with a LoginListener2 whose success, failure and cancel callbacks are all empty, so it is fire-and-forget and reports nothing back. Alongside this, PassportFacade gains a getLogger accessor and Logger3 gains a varargs log that forwards to it, probably for the pages' debug output. The TextView, TextUtils and LoginListener2 imports still need a look.

Tests should pin down the following. toLogin and toBindPhone pass 1 and 3. openLoginPage forwards its arguments untouched. needBindPhone is false whenever isLoggedIn is false. The cookie-sync getter and setter round-trip through LoginSpStore. isPhoneLoginEnabled is the exact inverse of the unsupported flag. refreshUserInfo makes no verify call when the cookie is empty. Each switch wrapper tracks its DeviceSwitches flag.